The location search and pick-a-location lookups report results through listener types that live on a separate repository type, not alongside the search model that uses them. Search and geodata results should come back through the shared result-callback shape, with a failed search reported as an unsuccessful result.

Today `LocationSearchResultsFetcherImpl` takes `LocationSearchRepository.SearchResultsListener` for searches and `LocationSearchRepository.GeodataListener` for the lat/lng geodata lookup. That ties the fetcher to a separate repository type for what are really the search model's own callbacks. I am declaring both callbacks inside `LocationSearchModelImpl`, next to `SearchResultsData`, as thin extensions of the commons `ResultCallback`: one over `SearchResultsData` and one over `LocationFromLatLngResponse`. I prefer this to keeping a bespoke listener with its own method names, because it reuses the common shape. A failed search then arrives as an unsuccessful result rather than through a separate error path, and the doc comment should say so.

The fetcher's parameters switch to the new nested types, and the `LocationApi` signatures probably have to follow. Every implementer of the old listeners needs a look, and the old listener types can probably go. One edge case is `ConsumerLocationSearchRepo`. It subclasses the model and declares its own nested `SearchCallback` over `ResponseCallback<Response>`, which shadows the inherited name inside that class, so any reference there to the model's callback must be qualified. A test should check that a failed search reaches the callback as an unsuccessful result, and that a successful geodata lookup delivers its response.